The error-handling names on the points screen describe the wrong requests. The handler called "exchange error" actually deals with failures loading the user's info. The one called "point error" handles failures loading the goods list. The exchange failures go to a generic "error" handler. The consumer class names are just as confusing: one user-info consumer carries a stray "2", and the goods-list error consumer is named after points. Every handler, consumer and comment should be named after the request it serves, with unchanged behaviour, so that nobody wires a failure to the wrong toast or refresh logic.

Right now PointPresenter has three error handlers whose names don't match their sources. handleError receives exchange failures through PointExchangeErrorConsumer, hides loading and toasts getMessage(). handlePointError receives goods-list failures through PointLoadErrorConsumer; it is the only error path that calls finishRefresh, which the comment in showGoods points out. handleExchangeError is final and receives getUserInfo failures through PointErrorConsumer, and unlike the others it toasts ApiException.getMsg(). getUserInfo subscribes with UserInfoConsumer2. It is unclear why that class carries the suffix.

I'll rename by request. Exchange failures go to handleExchangeError. Goods-list failures go to handleGoodsError. User-info failures go to handlePointError, which stays final and keeps getMsg(). UserInfoConsumer2 becomes UserInfoConsumer. The goods-list error path gets a consumer named for the goods list in place of PointLoadErrorConsumer, and I need to check whether the old class has any other users before removing it. I'll also update the comments in showGoods, exchangeGoods and on each handler and consumer. I'm keeping the one-class-per-callback Action1 pattern instead of switching to inline lambdas or anonymous classes here. The rest of the package uses that pattern, and mixing two styles in one rename would blur the change.

The real hazard is that two names swap meaning. handleExchangeError and handlePointError exist both before and after, pointing at different logic. Any caller I miss still compiles but lands in the wrong handler. That caller would then show getMsg() where getMessage() is expected, or the reverse. It could also skip or add a finishRefresh call. So I have to grep every use of handleError, handlePointError, handleExchangeError, UserInfoConsumer2 and PointLoadErrorConsumer across the project, update PointErrorConsumer and PointExchangeErrorConsumer to the new names, and rename the file that holds UserInfoConsumer2.

A test should pin down the routing, not the names. A getGoodsList failure must hide loading, call finishRefresh, and toast getMessage() for an ApiException. A getUserInfo failure must hide loading and toast getMsg() without finishing the refresh. An exchange failure must hide loading and toast getMessage(), also without finishing the refresh. A successful getUserInfo should still reach showUserInfo.